When a user's session key expires, every API call after that point fails with the session error code (the key-error or timeout code). The screen shows an error, and the user has to log in again by hand before anything works. The stored credentials should be used to renew the session quietly, and the failed request should then go through without the user noticing. If renewing the session fails, or the request was sent with no session key, the caller should still get the original failure code. That way screens can keep handling errors the same way they do now.

Today `ApiRequest` posts the body and gets the answer back in `finish`. A status of 200 goes to `listener.success`, and any other status goes to `listener.fail` with that code. The two session codes, `ResultCodes.sessionKeyErrorCode` and `ResultCodes.sessionTimeoutCode`, are treated like any other failure. An expired key therefore surfaces straight to the screen even when we hold credentials that could renew it. `finish` gets only the endpoint, the call and the parsed JSON, so at that point it has no way to send the request again.

I plan to pass the original `body` into `finish` from both the failure and response callbacks. On a session code, `finish` calls `AutoLoginManager.performAutoLogin`, and on success it calls `request(body, endpoint)` again. I'm assuming the new key is stored in the session by that login, so the resent request should pick it up from `SessionManager`. That is worth checking in `AutoLoginManager`. Doing this inside `ApiRequest` covers every caller at once, which per-screen handling of the codes would not.

A few edge cases shape the conditions. The retry has to happen only once. Otherwise a server that keeps answering 504 or 505, for example because the credentials no longer work, would loop through login and resend forever. A `retried` field on the instance is set before the login starts and guards against that. Because the resend uses the same instance, the second failure goes straight to `listener.fail`. When `getUserKey()` is empty there is no session to renew, so the request fails at once with its code. If the auto-login fails, I report the original JSON with the original status code captured before the login, not the login's own failure code, so callers see the same error they would have seen before. I pass `showDialog` so the login dialog behaves like the request's own dialog.

Tests should pin down the following. A 504 with a stored key triggers exactly one login and one resend, and the listener gets the resent request's result. A second session error after the resend fails without another login. A failed login reports the first response and its code. An empty key fails immediately. Any other non-200 code still fails directly.